The live-post view holders decide whether to show the mobile-data traffic tip by comparing NetTools' network state against a bare 3. That magic number hides its meaning and can drift from NetTools' own values. The check should read as "on mobile data" and stay tied to NetTools.

In LiveHolder, both the click-to-play path and autoPlay hide iv_play and show rlTrafficTips instead of playing. That happens when the bean has a videoUrl, getNetworkState(context) equals 3, and MyApplication.automaticallPlay is 0. The 3 means mobile data, but nothing says so. If NetTools ever renumbers its states, this check quietly breaks. So I compare against a named NetTools constant for the mobile state instead. I'm not adding a local constant in the holder, because that would just restate the number in another place. The value has to stay 3 so the behaviour doesn't change, and the surrounding conditions stay as they are.

The same literal is in LiveFallsHolder. The no-network 0 in CommVideoHolder and VideoFallsHolder should get the same treatment. RecommendAdapter's delete item code 10 is a similar magic number on ShareDialog. Other callers of getNetworkState probably still use raw numbers and need a search. A test should check that the mobile constant equals what getNetworkState returns on cellular. It should also check that the traffic tip still appears only on mobile data with auto-play off.